Several methods in the notification helper store a value in a local variable only to return it on the next line, or create an object under one name and then copy it into a second name. The extra temporaries make the code noisier and harder to read. Tidy these spots so values are returned or assigned directly, with no change to notification behaviour, theme detection or colour comparison results.

In isDarkTheme, the result of negating isColorSimilar against Color.BLACK and the default text colour is assigned to a boolean named dark and then returned. isColorSimilar computes the RGB distance, stores whether it is below 180.0 in a local named similar, and returns that. In goToDraw, createBuilder's result goes into builder, which is copied straight into mBuilder, and only mBuilder is used afterwards. None of these locals serves a purpose. I return the expressions directly, and I assign createBuilder's result straight to mBuilder. I keep the name mBuilder rather than builder because every later call in goToDraw already uses it, so nothing further down has to change.

Because each expression is evaluated exactly once, as before, behaviour stays identical. The 180.0 threshold and the strict less-than comparison are kept exactly. The same tidy-up is probably worth applying across the project, since other classes use the same temporary-then-return pattern. A test should pin down that isColorSimilar is still true just below 180 and false at 180. It should also confirm that isDarkTheme still inverts that result against black, and that goToDraw still sets the HTML-parsed title and text on the builder.